The payments screen treats the premium subscription banner the same way whatever state the subscription is in. A user whose subscription is unpaid or canceled sees no warning there. A user who can buy it sees no proper offer card. The header should follow the subscription status: an offer card with its buttons when premium is available, and a warning notification when it is unpaid (red) or canceled (yellow). Separately, "change card" on the limit block opens subscription details instead of letting the user change the card. It should go straight to card binding in change mode, and the tap should be recorded as a metric interaction.

Today, when the banner request succeeds, `PaymentsViewModel` stores `banner.subscriptionId` and posts the model to `subscriptionBanner` on the main dispatcher. Nothing reads `banner.status`, so nothing on the screen depends on whether premium is available, unpaid or canceled. The limit block's `changeCardClickedCallback` pushes `AppScreen.SubscriptionDetails` with `ResultButtonAction.PAYMENT`. That is a detour: the user wants a different card, not the subscription details.

For the header, I build the row from the banner in the same success branch and assign it to `headerRow` before switching to main, so the row exists by the time the banner value is posted. The choice goes through a `when` on `PremiumStatus`. AVAILABLE maps to a `PremiumSubscriptionRow` using the banner title and text. The first button gets the white-button/black-text style and the second the transparent style. UNPAID and CANCELED share a `NotificationRow` and differ only in the icon: `ic_attention_red_24_main` for unpaid, `ic_attention_small_yellow` for canceled. Both use a white background and no top margin. Because the `when` is an expression, it has to be exhaustive. If `PremiumStatus` has values beyond these three, the compiler will force a decision, so I need to check the enum before relying on this shape.

Button handling reuses `defineActionByActionOfButton`. I don't want a second mapping from `ButtonAction` to navigation that could drift from the existing one. Both buttons are nullable on the banner. A missing button yields a null `ButtonSubscriptionData` on the card, and its callback does nothing. On the notification, a missing first button becomes an empty button text, and the tap is again a no-op. The first button's callback is shared between the card's left button and the notification's action, since both represent the primary action. Row identity differs by type. The card uses a fixed `toRow("row_id_subscription_banner")`. The notification is built with the id "premium_notification" and `data.hashCode()`, so a change in content gives a new row that the list will rebind.

For change card, I push `AppScreen.BindCard(BindCardArgs(isReturnedByBackUrl = false, mode = BindCardMode.CHANGE))`. The subscriptions pay screen is moving to the same binding flow, using `CHANGE_FROM_SUBSCRIPTIONS` there, so plain `CHANGE` is the right mode from payments. The metric call, `metricsWrapperProvider.getFlag` with the limit-change-with-additional-filling key, goes into `viewModelScope.launch(dispatchers.ioDispatcher)` and is not awaited. Navigation should never wait on analytics, and a slow or failing metric must not block the tap. Its result is ignored.

Other pieces have to line up. The scoring API types and the UI delegates need importing, and the payments module probably needs a dependency on the scoring API if it lacks one. The two icons, the white colour and the metric string must exist in payments resources. `getFlag` replaces the older metrics method name elsewhere, so its signature needs a check.

A Robolectric test should load the view model for each status. It should assert that AVAILABLE produces a `PremiumSubscriptionRow`, and that UNPAID and CANCELED produce a `NotificationRow` with the red and yellow icons respectively. It should also check that tapping each present button triggers the expected navigation, and that a banner without buttons does not crash or navigate. Finally, the change-card callback should push the bind-card screen in `CHANGE` mode rather than subscription details.